The sub-catalog screen does not keep its favourite markers in step with the user's saved favourites. The favourites loader observes filter changes and wraps them as favourites state. Hearts on product cards should follow the saved favourites list and update live whenever it changes.

Today loadFavoritesAction collects filterRepository.observeFilters() and replaces the whole state with Favorites(it) on each emission. So the "favourites" the screen sees are really filter lists, and every emission also throws away whatever else the state held. The sibling loaders for cart and city are being moved to a shared collector, SubCatalogItemUpdater, indexed by slot (0 for cart ids, 2 for city). Favourites should take slot 1 in the same pattern, so each emission updates only the favourite ids rather than resetting the state.

The source becomes settingsRepository.getFavourites(), mapped from each stored entry to its productModel before collecting. The collector still has to turn those models into the ids held in favouriteList. toggleFavouriteAction compares product.id.toIntOrNull() against favouriteList, so non-numeric ids are probably worth a look. The collection still suspends indefinitely, so it has to run in its own coroutine. A test should check that each favourites emission changes only the favourite ids and leaves other state such as productList intact.